In the complaint history search screen, picking a single day after a range clears the displayed date text, but the earlier start and end dates are still sent with the search. The user sees no date filter yet gets filtered results. Clearing the selection should drop the date filter entirely.

In the calendar's onRangeSelected handler, a selection with fewer than two dates only empties mTvDate. startDateStr and endDateStr keep whatever the previous range set, and they are still sent on search. So the visible state and the request disagree. The comment above that branch even describes this as intended, so both the comment and the behaviour need to change. The fix is to reset both strings to empty in that branch, next to the text reset, so the displayed text and the sent values stay in step.

I prefer clearing the fields in the listener over checking mTvDate at search time. The search path probably reads the fields directly, and keeping one source of truth here is simpler. I still need to confirm that the search code treats empty strings as "no filter" rather than sending empty parameters the server rejects. A test should pick a range, then a single day, run the search, and assert that no start or end date is sent. It should also check that picking a new multi-day range after that still sets both dates.